The course details activity does not build. Its view fields and its click handler carry binding annotations that name no view ID, so nothing says which layout view each field or click belongs to. It also still refers to the course-details contract's view and presenter interfaces under names that the presenter and the course details fragment no longer use. The screen should compile again, and each field should bind to its view in the layout. Buy, bookmark, reviews, more, download, subscribe, trial, back and like taps should reach the existing onClick switch.

Right now every view field in CourseDetailsActivity, from nestedScrollView through layoutCourseReview, has a bare @BindView, and onClick has a bare @OnClick. ButterKnife needs a resource ID in each of these annotations. Without one the binding code has nothing to look up, so the build fails at these points. The class also implements CourseDetailsContract.View and holds a CourseDetailsContract.Presenter. CourseDetailsPresenter and CourseDetailsFragment now use CourseDetailsContract$View and CourseDetailsContract$Presenter, so the activity has to use those same names. The naming is unusual, but it has to match what the presenter and fragment expect.

For the fields, I give each @BindView the R.id that matches its own name: tvCost, tvAuthorName, imgAuthour, rvChapters, pager, pagerIndicator, btnBuyNow, btnSubscribe and so on. The one exception is toolbarTitle, which binds to R.id.title because the field name and the view ID differ. I considered writing findViewById calls in onCreate instead. I'm not doing that: the new HelpActivity and ForceUpgradeActivity both use ButterKnife with explicit IDs, and the fragment already binds this way. Filling in the IDs keeps one pattern across the project and leaves the rest of the activity alone.

For @OnClick, the ID list has to cover the views the switch reacts to. Those are btnBuyNow, imageViewBookmark, tvSeeAllReviews, tvMore, imgDownload, btnSubscribe, btnActive2Weeks, tvWatch2weekTrial, imageViewBack and layout_liked. Several of these have no matching field, which is fine: ButterKnife attaches the listener by ID, not by field. The switch's first case is R.id.btnDownloadAll, and that ID is not in the list. It still needs a look, either in the layout or in whatever other code is meant to route taps from that view here. Otherwise that case is never reached from this binding.

Edge cases come from how ButterKnife behaves at bind time. A @BindView or @OnClick target without @Nullable or @Optional is treated as required. If the activity's layout lacks any of these IDs, for example layout_liked, btnActive2Weeks or the R.id.title view, binding throws and the screen crashes on open instead of failing to compile. I need to check the activity's layout for every ID, not only the ones with fields. Some IDs, such as tvDuration, tvDesc and tvMore, are also used in LessonItemsAdapter's item layout. That's harmless, because each binding resolves against its own root view.

Beyond this file, any other code that implements or refers to CourseDetailsContract.View or .Presenter probably has to move to the new names as well. I should search for remaining references. The contract's own declaration also needs a look, to confirm it provides types under exactly these names. The fragment's click IDs are being renamed in the same pass, so the activity and the fragment now share IDs such as btnBuyNow, imageViewBookmark and imgDownload. Those IDs have to exist in the resources.

A test should launch CourseDetailsActivity, with Robolectric or an instrumentation test. It should assert that bind succeeds and that fields like rvChapters, pager, btnBuyNow and toolbarTitle are non-null. It should then perform clicks on each ID in the @OnClick list and check that onClick is invoked with the right view. Examples are that tvSeeAllReviews starts CourseReviewActivity and that imgDownload opens the resources dialog when additional resources exist. A compile-level check that the activity still satisfies the contract's view type through the presenter would also catch future name drift.